When a document's schema name ends in ".xsd" but has no detectable version, the hotfolder sender leaves the schema namespace base untouched, so it may still carry whatever it held before. The base should plainly be empty whenever no version is found, so later handling never works from a stale value. The V1R10 registration nesting should also be easier to follow. V1R10 DTD registration and versioned documents should behave as before.

Right now, for a schema name ending in ".xsd" (or the schedule schema), I ask FilenameSchemaVersionDetector for a version. Only inside a non-null check do I compute detectedSchemaNamespaceBase, the part before the version and ".xsd", and then, still nested, register a DTD name through Messenger when the file is not yet transformed and the version is V1R10. When no version is detected, the base is never assigned at all. Depending on how the variable is declared and initialised, probably earlier in the method, it may keep an earlier value. The later branches, including the enveloped one that is meant to report the missing version, then see a base that does not match this document. I still need to check what those branches read.

Rather than add an else branch that clears the base, I assign it once with a conditional: the substring when a version exists, null otherwise. Then the V1R10 check becomes a single flat condition that tests fileAlreadyTransformed, a non-null version and the V1R10 match together. This drops one level of nesting. The null check stays in the condition, so equalsIgnoreCase is never called on null. The DTD name and the setting of fileAlreadyTransformed stay the same. A test should check that an unversioned ".xsd" name leaves the base null and registers nothing, that "OrderV1R10.xsd" registers "OrderV1R10.dtd" exactly once, and that an already transformed file or another version registers nothing.